The permission contract's pre-check goes through an opaque helper, `d0.a_2.a(context, p)`, whose purpose nobody can tell from reading it. The check should read plainly as the standard per-permission grant check. That way the contract is understandable and maintainable, and behaviour stays unchanged.

In `RequestMultiplePermissions`, the loop over the requested permissions calls `d0.a_2.a(context, p)`. It compares the result with `PackageManager.PERMISSION_GRANTED`, and at the first mismatch it clears `allGranted` and breaks so the request gets launched. The helper's name says nothing. From how it is used, it is probably the usual self-permission check, returning a grant status for one permission. I want to call `ContextCompat.checkSelfPermission(context, p)` directly and import `androidx.core.content.ContextCompat`. I'd rather do that than rename or wrap the unclear helper, because the library call is what readers expect here. The same cleanup is happening in the sibling contracts, which are moving to `ActivityResult` and `IntentSenderRequest`.

The comparison, the early break and the `allGranted` flag stay exactly as they are. An empty input still leaves `allGranted` true. I still need to confirm that `d0.a_2.a` really had the same semantics, and whether any other callers keep it alive. A test should cover three cases: every permission granted gives the synchronous all-granted path, one denied permission in the middle forces the launch, and an empty array behaves as before.